When a user picks a finger/touch effect in the launcher's edit view, the choice is saved through the old finger-effect setters. Other launcher code, such as the theme-change broadcast handler, now reads and writes the effect as the particle effect and its theme id. The edit view should save the selection the same way, so all parts agree on the active effect.

In LauncherEditView, the pointer/effect selection handler has two branches. If themePackageName is "0", it stores pointerItem.index through setFingerEffectIndex and sets the theme to "0" with setFingerEffectTheme, then applies the index through FingerEffectManager. Otherwise it stores the package name as the theme and the index as -1, then applies the theme effect from a ThemeRecord. The finger-effect handler now goes through SettingsStore's setParticleEffect and setParticleEffectThemeId. The settings manager also reloads particleEffect and particleThemeId from "settings_particle_effect" and "settings_particle_effect_theme_id". So the edit view should use those names too, or it risks writing somewhere that other readers never check.

I'll swap in setParticleEffect and setParticleEffectThemeId in both branches and keep the same values: index plus "0" in the first branch, package name plus -1 in the second. I'll leave the Integer.valueOf conversion and the FingerEffectManager calls as they are. I still need to check whether the old setters write the same keys, and whether any other callers still use them. A test should pick a built-in effect and a theme effect, then assert the stored particle index and theme id match what the broadcast handler later reads.